The measurement tools (ellipse, rectangle, line, polyline) each read the viewer's settings through different names. There are separate names for "show the measurement text" and for "which unit to measure in", and different ways of getting the cursor for the active tool. As a result, turning value labels on or off, or switching between mm, cm and in, does not behave the same for every tool. The ellipse measurement should follow the same single show-values option, the same measurement-unit setting and the same current-tool cursor as the other tools. Its area labels and formatting should stay as they are.

The ellipse measurement decides whether to draw its area label from viewer.settings.showMeasurementLabels. It does this in two places: when painting on screen, together with enabled and not rotated, and when it writes the text annotation into the presentation state. It builds the label from viewer.settings.measurementUnits. When it finishes or rejects a handle drag, it resets the cursor through viewer.appConfig.getSelectedTool().getToolCursor(). The rectangle uses showAreaText and measureUnits and resets to a default cursor from getCursorSettings(). The line uses showMeasurementText and getActiveTool(). So one user preference is spread across several settings fields and several lookup paths, and the tools can disagree.

The other measurement classes are moving to one show-values field, showMeasureValues, one unit field, measurementUnit, and viewer.appConfig.getCurrentTool().getCursor(). I am pointing the ellipse at those same members. I don't want to keep the ellipse-specific names as aliases that copy from the shared ones. That would leave two sources of truth, and it is the kind of drift that caused the inconsistency in the first place. The settings and appConfig classes probably have to expose exactly these members. I still need to confirm that the old names are gone there, or that nothing else still reads them.

The label logic itself stays the same. calibratedArea is in square millimetres. It prints with one decimal for "mm", is divided by 100 with two decimals for "cm", and by 645.16 with two decimals for "in". Any other unit string leaves areaLabel empty, and a negative area gives "?" followed by the unit and the squared sign. Only the field the unit is read from changes. The paint guard must still require enabled and not rotated, because rotated marks an active drag. The presentation-state path stays gated only by the show-values flag. The cursor reset happens at the top of hitTestHandle and on the fall-through branch of the hover check. Both must use the current tool's cursor, so the cursor during measuring matches what the line, rectangle and polyline tools show.

Beyond this class, every remaining reader of the old setting names needs a look. That includes the settings dialog that binds the checkbox and unit selector, and any persistence of those preferences. Saved user preferences under the old keys may need a migration, or the user's choice silently resets.

A test should create an ellipse measurement with a known calibrated area and switch the unit setting through "mm", "cm", "in" and an unknown value. It should check the label text, and check "?" when the area is negative. Turning the shared show-values flag off should suppress the label in both the painted output and the saved text annotation, and turning it on should produce both. After hitTestHandle, and after a hover that hits no handle, the viewer cursor should equal the current tool's cursor.